The map fragment's binding class is out of step with its view model and with LiveData. It reads state such as from, to, isLoading, hasRoute, routeDirection and the two suggestion lists as bare fields. When the user picks an origin or destination, it writes back through an unclear method, k, instead of the normal setter. The binding should read the view model only through its public accessors and push two-way selections with the standard LiveData setter. That way it matches the view model's real API, and picked origin and destination values reliably reach the view model.

Right now the map binding reaches straight into the view model's fields: vm.from, vm.to, vm.isLoading, vm.hasRoute, vm.destinationSuggestions, vm.routeDirection and vm.originSuggestions. It does this both in the executeBindings pass and in the two inverse-binding listeners. In those listeners it writes the selected value with vmFrom.k(selected) and vmTo.k(selected). What k is meant to be is unclear. It is not the public LiveData API, and code built on it is fragile. The view model probably exposes these values as properties with getters rather than public fields, so direct field access likely no longer lines up with what the class offers.

My fix is to use the accessor each property really has: getFrom(), getTo(), getHasRoute(), getDestinationSuggestions(), getRouteDirection(), getOriginSuggestions(), and isLoading() for the loading flag. That last one follows the usual getter naming for an is-prefixed property. The writes become setValue(selected). I could widen the view model's fields to public instead, but that leaks mutable state and would have to be done per property. The accessor route keeps the view model's encapsulation and matches how data binding normally resolves vm.x expressions. setValue is the documented way to update a MutableLiveData from the main thread, and these listeners run on UI callbacks.

The null handling stays the same. Each read still checks vm != null and falls back to null, so updateLiveDataRegistration can drop the old observer when the view model goes away. The listeners still check that both vm and the returned LiveData are non-null before writing. I only need to make sure each getter returns the same LiveData instance on every call. A getter that built a new LiveData each time would break the observer registration and the write-back. That still needs a look in the view model. The same pattern runs through the sibling bindings: inbox expense, create expense, tax item, dynamic field and the other fragment. They read vm or item fields directly, call k on LiveData, and use bindInputValueAttrChanged, which becomes setInputListeners on TextBindingAdapter. Those should be brought in line together so nothing mixes the two styles.

A test should check four things. Picking an origin sets vm.getFrom()'s value. Picking a destination sets vm.getTo()'s value. Binding with a null vm neither crashes nor leaves a stale observer. Changing isLoading, hasRoute or the suggestion lists in the view model updates the views, which shows the binding observes the same instances the getters return.